Fuel consumption segments come out wrong. A freshly opened segment starts with the cumulative odometer value as its distance instead of zero. A segment closed by a gap of three or more minutes gets the end time of the record after the gap rather than its own last record. Segment times and distances in the reports need to be accurate.

When a new segment opens in FuelConsumptionService, luduanMap gets "distance" set to startDistance. That is the raw cumulative reading, not a distance travelled, so a segment that is never extended reports the whole odometer value. I want it to start at 0f and have the later accumulation fill it in. When the gap check fires (the lc.getMinu()+60-preMinu >= 3 branch), endhour and endMinu are taken from lc. But lc is the first record after the gap, so the segment stretches across the idle time. The end should be the last record that belonged to the segment, which is preHour and preMinu. I still need to confirm these hold the previous record at that point and have not already been overwritten.

The distance pattern exists in FuelStatisticsService, MileageService and LichengService, so they all get the same distance correction. This keeps the services consistent. A test should check two things. First, a single-record segment reports distance 0. Second, records at minutes 10, 11 and 15 produce a first segment ending at 11, not 15. The zero-padding of values under 10 has to remain correct.